The binding inflation test only checks that each non-null view field of a generated binding is filled in after inflation. A field can be non-null and still point at the wrong view, so a binding whose field holds a view other than the one with the matching id passes today. The test should also confirm that a field named after an id in the layout, in either camelCase or snake_case form, holds exactly the view with that id. The member home screen's withdraw field is a concrete case to pin.

For every layout the test inflates, it walks the binding's fields. For each field that is a View, is non-static and is annotated NonNull, it makes the field accessible and asserts that its value is not null. Failures are collected per layout, and one assertTrue reports them all at the end. Nothing checks which view a field actually references, so a binding that wires a field to the wrong child goes unnoticed.

I'll read the field's value once, keep the not-null assertion, and then look up a view whose id matches the field name. Field names are camelCase, but ids can be either camelCase or snake_case. So the lookup tries the name as it is and also a snake form, putting an underscore between a lowercase letter or digit and the capital after it, then lowercasing with Locale.ROOT. Each candidate goes through getIdentifier with the activity's package. The root itself can carry the id, so I compare root.getId() before calling findViewById. When no id resolves, or the id is not in this layout, the lookup returns null and the check is skipped. That way fields with no matching id don't produce false failures. A mismatch is added to the existing failures list rather than asserted on the spot, so all the bad layouts still show up in one report.

The check only proves something if it actually finds ids. After the loop, I'll inflate fragment_home into HomeFragmentBinding and assert that the view found for "llWithdraw" is the same instance as home.llWithdraw.